A recording made in expert mode from a BGT60TRxx board cannot be played back today. The player does not recreate the board's BGT60TRxx endpoint from the recording's settings, and it does not route played frames the way the live board does. As a result, the BGT60 expert-mode processor never sees the recorded data. The recorded frames should replay through the same path they took during acquisition, so that a user can review a BGT60TRxx session offline without the hardware and get the same processing as live.

PlayerDevice builds its playback endpoints in a switch over endpoint types. It has cases for BGT61TRXX, TJBA and others, but none for BGT60TRXX, so a recording whose settings contain a BGT60TRxxEndpoint node gets no matching playback endpoint. Device's XML save and load also need to learn that node. When a frame event arrives during playback, the handler always runs processData(frameinfo) and refreshes lastReceivedResultSet. For a BGT60TRxx board that is the wrong consumer. Live, its sequencer hands frames to the expert-mode processor, not to this result-set path.

I'll add a BGT60TRXX case that creates a PlaybackBGT60TRxxEndpoint, stores it in bgt60trxxcEndpoint, and adds it to endpointList, mirroring the BGT61 case. In the frame handler, when isBgt60trxx() holds, I'll hand the FrameInfo to UserSettingsManager.getProcessor().processFrameData and return early. That bypasses processData and the GUI notification below it. Teaching processData about BGT60 looks tempting, but it would duplicate the processor's work and diverge from live behaviour.

Supporting changes are needed elsewhere. PlaybackAcquisition must read through the sequencer (readNextDataSlice) for this board. The playback endpoint must size frames from updateSequenceParameters and read via the base endpoint. PlaybackBaseEndpoint must fill missing per-shape frame formats from the single recorded format. I still need to check that getProcessor() really returns the BGT60 expert-mode processor in expert mode. I also need to check what happens to lastReceivedResultSet, which this path never refreshes for BGT60.

A test should record a simulated BGT60 board in expert mode, then rebuild a player from the saved settings and play it back. It should assert that the processor's SDK receives the recorded frames, with matching counts and contents.